The location map fragment has several problems. When markers need navigation, clicking a marker other than the first places the navigation marker at the first point's position instead of where the user clicked. The map view is never stored, so its lifecycle teardown never runs, and the search object is released only together with it, so it is probably never released either. The fragment also crashes when it has no location entity or no marker list. Clicks should land on the right spot, resources should be freed on destroy, and missing data should not crash the fragment.

Today the fragment takes the first entry of locationLatLngEntity.markPoints, copies its latitude and longitude into fields, and centres the camera there. The same fields are reused in onClusterItemClick when needNavigation is set. On the first click on a DeviceLocationItem, it clears the map and adds a DeviceLocationNavigationItem built from this.latitude and this.longitude. So whichever marker is tapped, the navigation marker appears at the first point, even though it carries the tapped item's MarkerPointEntity. The fix is to build the LatLng from clusterItem.getPosition(). That item was made from the entity's own latitude and longitude in addMarkers, so the position and the entity agree. The fields then only serve the initial centring in run(), and I'll rewrite the comments on them and on the click path to say so.

onDestroy checks mMapView, but the setup code only takes map.getBaiduMap() and never assigns mMapView. It probably stays null, so mMapView.onDestroy() never runs. mSearch.destroy() sits inside that same block, so it is skipped too. I'll assign mMapView from map.getMapView() next to mBaiduMap. I'll also give mSearch its own null check, so each is released on its own and neither depends on the other being set. mSearch may never be created if no geocode was started, which is why its own guard matters.

Both the zoom read in the camera setup and the loop in addMarkers use locationLatLngEntity without a guard. If the fragment is shown before an entity arrives, or the entity has no markPoints, it crashes. I'll guard the zoom read so that a null entity keeps the current zoom. addMarkers will return early when the entity or its list is null. The first-point lookup that sets the centre still reads markPoints.get(0) directly, so an empty list there is worth checking separately. The click handler also reads needNavigation without a guard, but clicks can only happen after markers exist, so that path is probably fine.

Tests should check that tapping the second of two markers places the navigation item at the second marker's coordinates. They should also check that onDestroy calls onDestroy on the map view and destroy on the search when each is set, and skips whichever is null. Finally, building the fragment with a null entity, or one with a null marker list, must not throw, and the zoom must stay at its default.